Some names in the order screens don't say what they mean. The back-press callback from the order-tracking dialog takes a boolean named `msg`. `checkDNAVita` keeps its result in a variable named `z`. Rename both to say what they mean, with no change in behavior, so the code is easier to read and maintain.

`checkDNAVita` walks the product list and sets a flag named `z` when a product's interactive module matches "dnavitta", ignoring case. It breaks on the first match and returns the flag. Nothing about `z` says it means "the list contains a DNA Vita product", so I'll call it `hasDnaVita`. The `onBackPress` override in the anonymous `OnOrderStatusChangeListener` names its boolean `msg`, which suggests a message rather than a yes/no state. `isPopped` fits a back-press flag better. That meaning is probably right, but I should confirm it where `OrderTrackDialogFragment` fires the callback.

Both renames are local, so there's no change in behavior and no caller needs updating. `RecentUndeliveredOrdersFragment` has the same listener override, and I'll rename its parameter too so the two stay consistent. The interface declaration itself may still need a look. No new test is needed. Existing behavior, such as `checkDNAVita` returning true only on a match, should stay as it is.